When something goes wrong on the way into the demo game in official mode, the player should be told. Today nothing checks that a failed SDK initialisation, a second payment tapped too quickly, or a login the 9游 channel reports as failed shows the player a message. Each case should show a toast with the reason, and a failed init should not call back into the H5 page. Without this, a player can be left on a dead screen with no idea why.

The existing official-mode test walks the happy path the H5 page drives. It logs in, pays for "cp-1" and checks the order fields and `qcfx_sign`, then opens a link, closes the cover image, checks the page callbacks, and logs out. No failure path is covered. Failures probably go through `ShadowToast`-visible toasts rather than page callbacks, so I will assert on `ShadowToast.getTextOfLatestToast()` with the exact Chinese text the player sees.

There are three cases. First, right after the successful "cp-1" pay, I call `pay` again with "cp-2" and expect "支付失败：请求过快，5秒钟后重试！". That pins down the rapid-repeat guard without depending on timing. Second, in a separate test, I clear `sdk.configInfo` before `initAndroidSdk` to mimic an unreadable config. Init probably runs off the main thread, so I use `waitFor` until the toast reads "初始化失败:qcfx_config.json读取失败！", then assert `page` is empty. A failed init must not look like success to the game. Third, in the 9游 test, I hold on to the receivers list I already pull out by reflection rather than re-fetching it. I dispatch event 5 with "用户取消" and expect "登录失败:用户取消".

The pay toast is asserted directly because the throttle probably rejects synchronously. If it turns out to be asynchronous, that assertion needs `waitFor` too. I also need the `ShadowToast` import in the main test. Whatever produces these toasts in the SDK code still needs a look, to confirm the message text matches character for character, including the full-width versus ASCII colons.